In the task widget loader, the tasks cursor sits in a one-letter variable `c`, which is hard to follow in a method that also holds `creator`, `states` and `task`. Give it a descriptive name so the loading loop reads clearly. Behaviour must stay exactly the same.

The loader gets the active timetable id and asks TimetableProviderQueries.getTasksCursor for an ObjectCursor<Task>. It sizes an ArrayList from the cursor's count, rewinds to position -1, loops moveToNext, turns each model into a WidgetItemState through creator, then closes the cursor. The logic is fine. The only trouble is the name `c`, which says nothing. I'm renaming it to `cursor` everywhere in the method: the declaration, getCount, moveToPosition, moveToNext, getModel and close. I'm not restructuring anything. Switching to try-with-resources or a helper would also touch how the cursor gets closed, and that goes beyond a naming fix.

Because this is a purely local rename, nothing outside the method depends on it. The existing comments about sizing and rewinding stay correct. A test, if one exists, should still confirm that every task becomes one state in cursor order, that an empty cursor gives an empty list, and that the cursor is closed afterward. Those results should not change.